The real-name API class no longer matches the rest of the anti-addiction code. Its play-time reply parser writes to fields that the query model does not have anymore, and its request signing still calls the old hash helper. The class should build again. The server's remaining time and holiday flag should reach the fields that the fragment and config code actually read, so countdowns and workday rules keep working.

Right now `parseResponse` stores `remaining_game_time` in `remainingGameTime`, defaulting to -1, and stores `is_legal_holiday` as-is in `isLegalHoliday`. `AntiAddiInfo` now exposes `remainingTime`, `duration` and `isWorkday` instead, and the fragment reads `remainingTime` and `isWorkday`. I will map the server's remaining time into `remainingTime` and keep the -1 default, since the model also uses -1 for "not set". I will copy the same value into `duration`. Account callers look at remaining time and device callers look at duration, so filling both lets either path work without changing the server contract. The holiday flag becomes `isWorkday` by negation. One edge case is that a missing `is_legal_holiday` reads as false, so the reply counts as a workday, which is the stricter default.

The sign helper changes to `HashUtils.hash`, which returns lower-case hex MD5 of the UTF-8 bytes. I still need to confirm that this matches the digest the old helper produced, or the server will reject the signature. Tests should cover two replies. With the minutes present and the holiday true, both time fields should hold the minutes and `isWorkday` should be false. With both keys missing, both time fields should be -1 and `isWorkday` should be true. A third test should fix the sign output for a known input string.